The detailed location search screen can crash. This happens when creating the POI search fails, or when an async search comes back with an error code or a null result. When more results load, the checked-state list also grows out of step with the items. Searches should fail quietly, and each item should have exactly one checked flag.

Today, if the PoiSearch constructor throws AMapException, I only print the stack trace and carry on. The next call, searchPOIAsyn on a null poiSearch, then throws. Returning from the catch is the simplest fix. In onPoiSearched I call poiResult.getPois() without checking the result code or null. A network or key failure probably hands back a null result and crashes there. So I bail out unless the code is AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, before touching pois or the paging logic.

The checked-list bug is separate. After poiItems.addAll(poiItemsFinal), the loop adds a false for every entry in poiItems. On page two and later, isCheckedList ends up longer than poiItems. The loop should add one entry per newly appended item, from poiItemsFinal. The existing null check on poiItems stays. A test should load two pages and assert that both lists are the same size. It should also feed an error code with a null result and assert nothing crashes and the lists stay unchanged.